The weight screen's activity class produces compiler and lint warnings and is harder to read than it needs to be. Both chart-rendering methods redeclare the title text and weight icon as locals, which hide the class fields of the same names. The period list is a raw type, so reading a selected period needs an unchecked cast. Chart data is built as a generic type and cast back. I want this class cleaned up so it compiles without these warnings, with no change to what the user sees or to how the chart and period spinner behave.

Right now `showWeightData` and `showWeightDataForRange` each start by looking up `R.id.weight_first_time_text` into a local `TextView titleText` and `R.id.imageView2` into a local `ImageView weightIcon`. The class already declares a `titleText` field, so the local hides it. The code then uses `weightIcon`, which suggests there is a matching field too, though I still need to confirm that. Both methods also cast `findViewById(R.id.chart)` to `LineChart`. They build their data as `ChartData data = new LineData()` and cast it back with `(LineData) data` when calling `mChart.setData`. Separately, `periodValues` is a raw `List`, so the spinner's `onItemSelected` has to cast `periodValues.get(position_spinner)` to `String` before passing it to `Integer.parseInt`.

None of this is a runtime bug. It is noise that hides intent. The shadowing locals are the risky part: a reader editing `titleText` in one method could assume they are touching the field when they are not. My plan is to drop the local lookups and rely on the fields. That only works if the fields are the same views. Before removing anything I have to check where `titleText` and `weightIcon` are assigned, probably in `onCreate` through the binding or `findViewById`. They must point at `weight_first_time_text` and `imageView2`, and they must be set before the presenter can call either show method. If either field is still null when the presenter first calls back, removing the locals would turn working code into a null dereference. That ordering is the main edge case.

For the chart, I will declare the variable as `LineData` directly instead of keeping the `ChartData` declaration with a cast. `addDataSet` works on `LineData`, so the calls stay the same. This also makes the `ChartData` import unused, so it goes. I keep the three `addDataSet` calls in their current order: main, tertiary, secondary. The comment in `showWeightData` says the update branch reaches the series by positions 0, 1 and 2, so that order matters. Dropping the `LineChart` cast on `findViewById` assumes the generic `findViewById` signature is available. That is probably true given the compile SDK, but I should confirm the build accepts it.

For `periodValues`, typing it as `List<String>` removes the unchecked cast in the listener. I need to look at where it is assigned, probably from a string-array resource, to make sure that value already fits `List<String>`. If it is built from something else, the assignment may need a small adjustment so it compiles without a new warning. The `Integer.parseInt` call and the "0" value that hides the option row stay as they are.

I am deliberately not merging the two nearly identical show methods or moving lookups into the binding here. That would be a larger refactor with real behavioural risk. The goal is warning-free code with identical output, so I keep the scope to types, casts and shadowing.

A test should confirm that behaviour does not change. After either show method runs, the title shows `weight_last_weight` and the weight icon is visible. The pound icon is used when units is 1. The chart holds three data sets in the order main, tertiary, secondary. Selecting a spinner entry still passes the parsed period value to `presenter.setGraphType`. It is also worth a case where the presenter calls back immediately after creation, to prove the fields are already set by then.